The Robolectric UI tests that drive the main screen and its RecyclerViews are fragile and repeat the same code. Each test builds MainActivity, switches the bottom bar, and then sleeps a fixed number of milliseconds before it looks at rows. It finds a row by walking the visible children and matching tv_name text, or by index, and the index assumes a row order. When rows are not yet bound or laid out, the tests fail or pass by luck. I want these tests to wait for the actual state they need, and to find rows by name through one shared way. They should be deterministic and shorter.

Right now DeviceTabTest has its own private tap loop. It iterates bar.getChildCount(), casts each tv_name to a TextView, and clicks item_content on the match, throwing an AssertionError otherwise. Opening the device tab takes three steps: build MainActivity with Robolectric, call setCurrentItem(1) on the BottomBar, then settle(200). After filtering by category, the test waits for an item count of 1. It then settles again and asserts that child 0's tv_name is 客厅灯. ShareTest and AreaManageTest each carry near-copies of this same setup, each with its own settle delays, and ShareTest and AddFlows each carry their own row lookup.

The root cause is that these tests guess timing. A settle of 200 or 300 ms is a guess at how long binding takes on a paused looper. An adapter count being right says nothing about whether the child views exist yet. So I'll move the lookup into one shared helper: DeviceScreens.row(list, name), which returns the row view or null. I'll also move activity startup into CloudRule.main(tab) and CloudRule.next(main, class). Because row returns null, it can sit inside a waitFor condition. The list test then becomes a single condition: the count is 1 and a row named 客厅灯 exists. That replaces the settle and the index-based assert. I prefer this to keeping AddFlows.tapRow, which forces a measure and layout at hard-coded sizes. A lookup that can be polled composes with waitFor, and forcing a layout does not.

There is one edge case in tap. It now dereferences row's result directly. If the row is missing, the test fails with a NullPointerException rather than a named assertion. That is acceptable for a test, but the message is less clear. Another question is whether row sees only attached children or also off-screen positions. That still needs a look in the helper for long lists like the type list in AddFlows. After pick clicks a row there, it has to idle the main looper. The checks on area and category filtering, and on the 3 and 2 item counts, stay as they are.

Several other tests need the same treatment. ShareTest should wait for the named row, and for its top fragment to have a view, instead of settling. AreaManageTest should use CloudRule.click to get past the double-tap guard rather than settle(600). The test itself must still pin down the filtering: area 客厅 gives 3 devices, adding the SW_WL1 category leaves only 客厅灯, all areas gives 2, and the pull-to-refresh path still works.